The qube accessor named getEnd does not return a far corner. It returns an extent that callers add to getStart, and it is written out and read back as "size". The name misleads anyone reading the edit and rotate tools. The accessor should be named for what it returns, and every caller should use the new name without any change in behaviour.

In EditTool, the release handler builds a MoveAction from the start and the getEnd value of the qube. The drag code fills p2 from current.bestState.getEnd(). Other callers treat that value as an extent. QubeDrawer adds it to getStart, AddTool's comment says so directly, QubeWriter stores it under the size keys, and RotateAction keeps it in a field named size. Only the name is wrong. I could instead change the meaning so it returns start plus size, but every caller already assumes an extent, so that would touch arithmetic everywhere and risk subtle bugs. Renaming the accessor to getSize keeps behaviour the same.

The rename has to reach every caller in the project: the move, rotate and slice tools, AddTool, RotationTool, QubeDrawer, QubeWriter, RotateAction and the Start debug print. Stale comments that mention getEnd should be updated too. Local names like p2, end and tempCoordsEnd still say "end"; I leave them, though they may deserve a look later. The project should compile with no remaining getEnd references, probably also in files not listed here. Existing move, rotate and save/load tests should still pass unchanged, and that is what shows behaviour is preserved.